Our null checks currently go through a helper class whose name is unclear. Call sites use `cb.l_2.e` for parameters and `cb.l_2.d` for expression results, and the single letters say nothing about what each one checks. That makes the Compose screens hard to read and easy to misuse. In this file, which covers the home ranking composables and their view-model setup, and in the related screens, the checks should use the standard Kotlin runtime checks with names that state their purpose. The check messages and behaviour must stay exactly as they are.

Today the home composables call `cb.l_2.e` on the three callback parameters (onShowMissions, onShowMission, onShowArticle) with "showMissions", "showMission" and "showArticle" as messages. They call `cb.l_2.d` on two expressions. One is the upper-cased footer title from `RankingFormatter.translate(...).toUpperCase(Locale.ROOT)`. The other is the creation extras taken from a `androidx.lifecycle.h_2` owner. From the call pattern, `e` appears to be the parameter check and `d` the expression-value check. That mapping is an inference, and I still need to confirm it against `cb.l_2` before relying on it. The same pair appears in ComponentsKt, TeamScreen and ProfileScreenKt, so this is a codebase-wide readability issue, not a local one.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter` and each `d` call with `checkNotNullExpressionValue`. Argument order and message strings stay untouched, including the odd "{\n        viewModelStore\u2026ModelCreationExtras\n    }" and "this as java.lang.String)…" texts, because anything reading those messages should see no difference. I am not rewriting the surrounding logic. The assignment inside the title check, the dirty-bit handling and the else branch to `a3.a_2.a_3.b` all stay as they are, which keeps the change mechanical and reviewable. Wrapping `cb.l_2` with better names would keep two parallel APIs, so I am not doing that either.

The other screens need the same edit, and afterwards I should search for any remaining `cb.l_2.d`/`e` call sites. A test should show that passing null for each callback still throws and that the exception message names the right parameter. It should also show that the footer title still upper-cases under a Turkish default locale.